The course screen's code is hard to read. The field holding the live course session is named `courseManager`, even though its type is `CourseSession`. The raw launch parameter sits in an unclear local called `classT`. The call-audio code passes bare numbers to `AudioManager` for the stream and flags, so a reader must look up what 3 and 4 mean. The same kind of unclear naming shows up in the login, avatar-crop and name-editing screens. I want these screens to say what they mean at a glance, with no change in behaviour for users.

In `CourseActivity`, `onCreate` fetches the existing `CourseSession` into a field named `courseManager`. If no session is alive, it reads the "courseParam" extra into a local named `classT`, parses it into `CourseInfo`, and creates the session. It closes the page if the extra is null or the parse throws. The same field is then used in `onDestroy`, the key and touch handlers, the permission callback and `onRestart`. The name no longer matches the type it holds, and `classT` says nothing about the extra it carries, even though the extra's key is right there in the same statement.

`applyCallAudio` calls `getStreamMaxVolume(3)`, `getStreamVolume(3)` and `setStreamVolume(3, ..., 4)`. In the Android SDK these are `AudioManager.STREAM_MUSIC` and `AudioManager.FLAG_PLAY_SOUND`. The comment above the block already explains the intent. With a max of 15 and a current level of 4, the volume is raised to 7, and it is only ever raised. But the literals hide which stream is being touched. Anyone checking whether this should be the voice-call stream instead has to decode the numbers first.

I am treating this purely as a naming pass. The field becomes `courseSession` to match its type and its `getInstance`/`create` factories. The local becomes `courseParam` to match the extra key. The audio literals become the named SDK constants. I am not switching streams, changing the flag, or reworking how the session is obtained or attached. Any of those would change behaviour, and they belong in a separate, deliberate change. Each use of the field is renamed in place, and the null checks in `onDestroy`, `onRequestPermissionsResult` and `onRestart` stay exactly as they are. The handlers keep calling the same session methods as before, including `onKeyUp` forwarding to `handleKeyDown`. A rename is not the place to judge that pairing.

There are edge cases to watch even in a rename. `onCreate` can return early after `finish()` with the field still null, and `onDestroy` guards for that. The rename must not drop or reorder any of those guards. The constant swap is only behaviour-neutral if the named constants really carry the same values as the literals. `STREAM_MUSIC` is 3 and `FLAG_PLAY_SOUND` is 4, so the calls are equivalent. The saved volume and saved speakerphone state are still captured before being changed and restored in the "off" branch.

The same clean-up is wanted in the sibling screens. In `LoginActivity`, `strresult` becomes `result`, and `it` becomes `intent` or is inlined where it is used only once. In `HeadClipActivity`, `retamp` becomes `square`, and the byte array is passed straight to `ApiClient.uploadPhoto`. That keeps the MD5 and the upload over the same `outputStream` contents. In `EditNameActivity`, the limiter is inlined, `aBoolean` becomes `loaded`, the `des` temporary folds into the switch, and `e1` becomes `e`. In `ForceEditNameActivity`, the `TextWatcher` parameters take their conventional names and `d` becomes `type`. I still need to check other callers and reflective uses of these fields, though as private members they are probably untouched elsewhere.

Since nothing should change at runtime, tests should pin down current behaviour rather than anything new. With a mocked `AudioManager`, turning call audio on should read and write the music stream. It should raise the volume to half of max only when the current level is below that, and route to the speaker unless a wired headset is on. Turning it off should restore the saved level and speaker state. In `onCreate`, a missing or unparseable "courseParam" with no live session should finish the activity, and an existing session should be reused without reading the extra.